Search results show every item of a track group as its own row, while the regular catalog list collapses each group to the single item picked by the playback settings. Search pages should be collapsed the same way, so the two views agree and search does not show duplicates.

Today the list fetcher runs its one page through TrackGrouper.mergeGroups with the settings, so each group ends up as the one item the playback settings choose. The search paging source has no such step. Each page it loads goes out as-is, so every group member shows up. The fix I want is a page transform for search that calls the same mergeGroups with a SettingsStore. That way the choice stays in one place and is not written a second time. I'm making it a suspend function type that takes a List<Any> and returns a List<Any>. It keeps the constructor shape the paging source wiring probably expects, taking a repository, a CatalogItem, a continuation and a kind. It only needs settings, and the other parameters are unused.

One edge case is that the page is untyped. I filter it to CachedItem, so anything else in it is dropped, not passed through. I still need to check that search pages never hold other element types. I also need to hook this transform into the search paging source. A test should feed a page that holds several items of one group and check that one survives, the one the settings pick, and that it matches what the list fetcher yields for the same input.